The database class builds several strings with long, wrapped StringBuilder chains: the JDBC url, the two quantity-adjusting UPDATE statements, the "Id … je už obsazené" warnings for items and users, the low-quantity warning text, and the history entry's name and "ID: " detail. These chains are hard to read and review, and they split short one-line texts across several lines. I want each of these texts written as plain, readable string concatenation, with every resulting string staying exactly as it is now (same SQL, same Czech messages, same url), so that nothing changes for users or the database.

Right now each of these spots creates a StringBuilder, appends a few pieces and calls toString. The url is built from HOST, PORT and DATABASE_NAME once, as a static final field. The increase and decrease methods parse val into the int value and splice it into "UPDATE item SET quantity=quantity+" or "-" followed by " WHERE id=?". The duplicate-id checks for items and users add a SEVERITY_WARN message built from the id, and the low-quantity path sets the warning text on ps3 and then logs to history using the user's full name and the generated key.

Nothing here is broken; the problem is readability. Every chain is short, has no loop and is used once, so the builder buys nothing. The Java compiler already produces efficient code for a single concatenation expression, so plain + gives the same strings with far less noise, and each one fits on one line again.

I am not pulling the texts out into constants or a format helper. String.format would change how values are rendered if anyone later touched the format specifiers, and the messages are used only once each, so keeping them inline beside their use is clearest. This is purely a one-for-one swap at each site, leaving the surrounding JDBC code alone.

The cases I need to get right are the ones where the conversion rules could in theory differ. Appending an int such as value, it.getId() or res3.getInt(1) to a builder gives the same decimal text as concatenating it. The name case wraps user.getFirstname() in String.valueOf before appending; concatenating directly also turns a null into "null", so the result is the same there too, and a null last name gives "null" either way. The id in the low-quantity message is a String and concatenates unchanged. The spaces, the colon after "ID", and the Czech diacritics have to be copied exactly, so I will compare each literal piece carefully against the current one.

No other code should need to change, since every field and local keeps its type and its value. The comment edits going on alongside in the values class are separate. A test worth having pins the exact strings: that url equals "jdbc:mysql://" followed by host, port and name; that the SQL sent for increase and decrease contains the plus or minus sign and the number as before; that the duplicate-id warning reads "Id <n> je už obsazené, přiděleno nové Id, uložte znovu"; and that the history entry gets "first last" and "ID: <key>", including when a name part is null.